Picking a picture for the logo editor's background, effects layer or a new sticker does not work reliably. If the gallery app ignores the crop request and only returns the chosen image's address, the editor shows whatever an earlier pick left behind, or an empty layer. Cancelling a background or effects pick also wipes or replaces that layer, although cancelling a sticker pick does nothing. Every pick should show the image the user just chose, whichever way the gallery hands it back, and a cancelled pick should leave the editor unchanged.

Right now onActivityResult handles three request codes: 1001 adds a sticker, 100 sets main_background and 101 sets effect_background. All three decode the same fixed file from getTempFile with BitmapFactory.decodeFile. Only 1001 checks for RESULT_OK. The other two run on any result, so cancelling a background or effects pick still decodes the temp file and calls setImageBitmap with the result. That result is either an old picture or null, and null clears the layer.

The deeper cause is that file. getTempFile always returns the same path on external storage, and createNewFile leaves an existing file untouched, so nothing ever resets it between picks. The pick intents pass the crop extras and EXTRA_OUTPUT pointing at it. A gallery that honours those extras overwrites the file and everything works. A gallery that ignores them writes nothing and returns the picked image's uri in the result Intent instead. The code never looks at data, so it shows whatever the previous successful crop left, or nothing if the file has never been written.

I see two parts to the fix. First, each pick must start from a clean file. Both openGallery and startPhotoPickIntent will delete the temp file before building the intent. The later getTempUri or getTempFileUri call probably goes back through getTempFile, which recreates it empty, so a gallery that skips the output leaves an empty file and decodeFile returns null instead of a stale bitmap. I still need to check that getTempFileUri, which openGallery uses, resolves to the same file as getTempUri. Second, one helper will decode the pick the same way for all three codes. It tries the temp file first, and only if that yields nothing does it open data.getData() through the content resolver and decode the stream. I prefer the file first because a cropping gallery may also return a uri, and the cropped output is what the user asked for. Putting this in one place keeps the three branches from drifting apart as they already have over the RESULT_OK check.

I'll guard 100 and 101 with RESULT_OK too, so a cancel leaves both layers exactly as they were, matching the sticker path. For the edge cases, data can be null and getData can be null, and both are checked before the resolver is touched. openInputStream can throw FileNotFoundException, which is an IOException, so try-with-resources plus a catch that prints the trace covers it and closes the stream. If the stream doesn't decode, decodeStream returns null. The sticker path then still builds a BitmapDrawable with no bitmap, and the layer paths still clear on null after an OK result. I'm leaving that as it is, and the comments should say it plainly.

The comments at the top of onActivityResult and on getTempFile currently describe one shared file that each result overwrites, and only 1001 checking RESULT_OK. Both need rewriting to say that each pick deletes the file first, and that all three codes decode the same way and only on RESULT_OK. I'll also add the InputStream import.

The test helper has to be able to play either kind of gallery. One that writes a picture of a given colour to the EXTRA_OUTPUT path taken from the started intent. One that returns a content uri with a registered input stream instead. Or one that does neither. The tests should check that a written pick lands in its layer, that a uri-only pick lands there too, that a uri-only pick after an earlier written one shows the new colour and not the old one, and that a cancelled background or effects pick leaves the earlier bitmap in place.